The sign screen is out of step with the rest of the app. Its cache query uses single-letter query calls whose meaning is unclear, and it still reads the user and the server response through old accessor names that other screens no longer use. The screen should build and keep behaving as it does today: show the current user's cached signs first, then replace them with the server list, store that list per user, and pre-select the sign whose name matches the current choice.

Today initData pulls the cached SignEntity rows whose IdInUserTable matches the current user's id and adds them to signs. When the request succeeds, loadSigns clears signs. If the response list is non-empty, it tags every entry with the user's id, writes the whole list with insertOrReplaceInTx, and, when signs is empty, fills it and marks the entry whose getCate_name equals selectedName as selected. The query builder is chained through .a(...) and .g(), and the property condition is also written as .a(...). What those stand for is unclear. Judging by the usage, they are a filter, an equality test and a list fetch. I'll write them as greenDAO's where, eq and list so the query can be read and checked. Elsewhere, response data is now reached through getResponseBean, as ShopMemberActivity does. The user accessor is probably now getUserInfo, so getCurrentUser needs to move over in the cache query and in the tagging loop, and getResultBean everywhere loadSigns reads the response.

This is a rename and nothing more. The clearing, the insert-or-replace write and the selection logic stay as they are. I still need to check that getUserInfo().getId() returns the same id that existing cached rows were stored under, or those rows will stop matching. A test should confirm three things: the cache query returns only rows whose IdInUserTable equals the current user's id, stored rows carry that id after a successful load, and the entry matching selectedName ends up selected.